On the F008 field visit form, multi-line text fields keep their old values after a visit is submitted, so the next visit can carry the previous remarks. Also, after a successful submission the user should land directly on the conveyance claim for that visit's batch, so they can record travel right away.

In FieldVisitF008Fragment, the two loops that reset dynamic views switch on the view type string. "TEXT" and "DATE" fall through to clearing the MaterialEditText, but "MTEXT" has no case, so multi-line fields are never cleared. Their stored values probably stay in place too, since text values clear through the watcher when setText("") fires. The fix is to add "MTEXT" to the same fall-through in both places. Writing a separate branch would only copy the same logic. TransmissionFragment has the same gap and gets the same case.

For the conveyance claim, the success branch already shows the server message with Commons.alertDialogFrag. Right after that I start VehicleConveyanceActivity and pass tempBatchCode as the "batchID" extra. Failures still go to causeInterrupt and do not open it. Tests should check that a multi-line remark is submitted, that it is empty on the next visit, and that the claim screen opens after an F008 submit succeeds.